SporeParticle reuses a single-letter local named `f` for two unrelated things. In the constructor it holds the grey shade passed to the colour setter, and in the size method it holds the growth factor that scales the particle size. The name says nothing in either place, so readers have to work out its meaning from the arithmetic. Give each value a descriptive name, and leave behaviour exactly as it is.

In the constructor, `f` is computed as 1.0F minus Math.random() times 0.2. The comment already states that this lies in (0.8, 1.0]. The same value is passed three times to func_70538_b, which makes it a uniform grey shade, so I'll call it `shade` and update the comment to match. In func_217561_b, `f` is age plus partialTicks, divided by field_70547_e, times 32. It is clamped to [0, 1] with MathHelper.func_76131_a and multiplies field_70544_f. That is a growth ramp, so `growth` fits.

This is purely a rename of locals, and each name is scoped to its own method. No other member is touched, and the arithmetic, casts and clamp order stay the same. I'm not renaming the cryptic field and method names like field_70544_f, because they may be referenced elsewhere and that is a broader change. There is little to test beyond confirming it compiles. A check that the size still reaches field_70544_f after 2 ticks when field_70547_e is 64 would pin the behaviour down.